The add-member screen for a home is out of step with the rest of the home-management screens. Its no-presenter exit uses an unclear fragment-manager call, and adding a member goes through the presenter instead of inviting the named user into the home that was selected. It should behave like its sibling screens.

Today, when `homeManagerPresenter` is null, `initView` calls an unclear `b()` on the support fragment manager, and it builds no views. The edit and detail fragments are moving to `popBackStack()` for the same guard, so I use that here too. Popping is what the comment above the guard says should happen, and naming it plainly makes the intent readable.

On submit, the fragment shows `loading` and then calls `homeManagerPresenter.addMember(memberName, ...)`. Other classes now go straight to the application-level home manager for home-wide actions such as `updatePushTags` and `fetchHomeList`. So I send the invite through `GreeApplaction.getHomeManager().sendHomeInvite`, passing the presenter's `getClickedHomeId()`. That targets the home the user opened rather than some implicit current home. It needs the `GreeApplaction` import. The `EmptyOrStringCallback` body stays as it is, so the success refresh and the error handling do not change.

Whether `addMember` still has other callers needs a look before anyone drops it. A test should check two things. First, a null presenter pops the back stack and builds no views. Second, submitting a name invites that exact name into the clicked home's id, and the success path still posts the refresh.